On the classic-cases tab, liking one case and then liking a second case should register both likes on the server. Today nothing checks this. A regression could let the second like get lost or land on the wrong case. I want a test that pins down that two consecutive likes on different cases are each counted.

Other tests in this class already cover the classic-cases tab: the per-city case list and the area, style and room filters. None covers the like action on a case row. The risk I have in mind is probably state kept in the adapter or fragment after the first like, such as a stale position or a guard flag. That would make a second like on another row do nothing, or add to the first case again. So one like alone does not prove enough. The test has to like one case, then a different one.

I log in with a fresh number and open the tab through Ui.homeTab. I find rows by title with AppDriver.row without clicking the row, then click its ll_like view. I read praisesStartNumber for ids 2 and 3 from Main.rows("cases") before any click. After each click I wait until that case's count is exactly one higher. Checking the server-side value, not the UI label, proves the like was persisted. No other file needs to change.